The ready-calendar and ready-record screens name their callbacks wrongly. The folic-acid toggle result arrives through a method called "weight state". The temperature save reports back as a "delete result", and the weight save as a "save result". Loading the calendar's day attributes goes through a method named as a save. The names should say what each method actually handles, so the code can be read and maintained without tracing every call.

Today the names and the behaviour don't match. In ReadyCalendarActivity, showWeightState writes asFolate from sbFolicAcid and is called from the presenter's saveFolicAcid. showDeleteResult takes a temperature string that comes from saveTemperature, and showSaveResult parses a weight. The presenter's calendar fetch calls the model's saveCalendarAttrs, and the result is passed to showCalendarAttrs. The record side has the same problem. submitMakeLove calls updateMakeLove and reports via showWeightResult, but it is wired to the folic-acid toggle. submitMakeLoveUpdate is the method that actually adds a make-love record. I'll rename everything by domain: showFolicAcidState, showTemperatureResult, showWeightResult, loadCalendarAttrs, submitFolicAcid/updateFolicAcid, and submitMakeLove for the add path.

This is a pure rename, so the bodies and the toFloat parsing stay as they are. One trap is that showWeightResult already exists in the record contract with a single-argument signature. The old one has to become showFolicAcidResult before the weight method takes over its name, or the overloads get mixed up. The contracts, the presenters, the fragment and the model implementations (which I still need to check) all have to change together. Tests should pin down that each save routes to the matching view callback.